Each Robolectric test class that waits on background work has its own way of doing it. ReceiptScannerTest and SpendHistoryTest call a SpendUi helper. ScanListTest and MealsTest each define a private waitFor. These copies differ in their timeouts (15 seconds in ScanListTest, 20 in MealsTest) and in how they fail. ScanListTest's version ends in a bare assertTrue that names nothing. The wanted outcome is one shared wait that every test uses. Each call should say what it is waiting for and how long it will wait. When a wait times out, the failure should name the thing that never happened.

Today ReceiptScannerTest calls SpendUi.waitFor(label) { … } in saveAndWait and in each test. That covers the first and second receipts' lines, the correction saved, the scan's end dialog and the door card. SpendHistoryTest does the same. ScanListTest has a private waitFor that polls until a 15_000 ms deadline. On each pass it idles the main looper and sleeps 20 ms, then ends with assertTrue(what()), which carries no label. MealsTest's private version uses 20_000 ms and fails through check with "timed out waiting for $what". So there are three implementations with different deadlines and different failure messages.

I plan one shared top-level waitFor(what, seconds, done) that all four classes use. Each call site states its timeout explicitly. That keeps MealsTest's longer wait at 20 and lets everything else sit at 15, the figure ScanListTest already uses. I could promote SpendUi.waitFor, but that object holds spend-screen helpers such as shown, tap, texts and views. ScanListTest and MealsTest have nothing to do with spend, so a general wait probably belongs on its own. I also prefer a required seconds parameter to a hidden default, because the mismatch between 15 and 20 is what caused the drift. Whether SpendUi.waitFor can go away once nothing calls it still needs a look. Its current default timeout also needs checking before I pick 15 for the spend tests.

Behaviour should match MealsTest's form. The loop idles the main looper and sleeps between polls, and on timeout it fails with a message naming what. One edge case is lambdas with side effects. MealsTest's "the list" wait calls btnGenerate.performClick() on every poll, so the helper must evaluate done exactly once per pass. Otherwise the click count changes. ScanListTest's old loop called what() again after timing out, and I shouldn't copy that. ScanListTest and MealsTest then lose their android.os.Looper imports, and ScanListTest also loses assertTrue. Every call in ScanListTest needs a label, for example "2 of 3 left" and "the review".

These are all tests, so the existing tests are the check. They should pass unchanged apart from the new call form. A deliberately failing wait should report "timed out waiting for …" with its label, rather than a bare assertion error.